The boss references in GameWorld are named stage10Boss and stage18Boss. Everywhere else the game counts progress by level: the world's `level` field, `updateTriggers(byte level)`, `Phone.play(n)`. Rename them so they match that "level" vocabulary and the code reads consistently. Every reader, including the tests, should keep working unchanged.

GameWorld keeps two Enemy fields, stage10Boss and stage18Boss. Both start out pointing at actors[1], and they are reassigned when an enemy of kind 22 or kind 11 is set up. The code compares them against `level == 10` and `level == 18`, in updateTriggers and in Enemy's fatal-hit softening. The same file also has a separate `stage` field, which a test sets to 3. Using "stage" in these names therefore blurs two different counters. I want to rename the fields to level10Boss and level18Boss. I'll do it as a rename only, not a move into the `bosses` array, because that array already means something else: `bosses[1]` tracks the level-18 boss, and `bosses[0]` is a placeholder.

The behaviour stays exactly the same. Every read and write changes together: the GameWorld declarations, its constructor and spawn code, updateTriggers, the comment and condition in Enemy, and the references in StoryTest and EnemyTest. EnemyTest's boss fight and its level-18 setup only need the new names. The existing assertions on kind, killCount and maxKillCount stay as they are and already pin the behaviour. I still need to search the rest of the project for any other use of the old names.